In the stock warning screens, the methods that show and hide the loading dialog have misleading names like onDragUpArea, onDragBackArea and hideLoading5, which suggest drag gestures or numbered variants. The code should be renamed so that each method says what it does, making the save and delete flows easy to follow and safe to change.

In WarningFragment, tapping tv_add_warning calls onDragUpArea, which builds a non-cancelable LoadingDialog and shows it before saveNewsWarnings runs. Both showError and hideError call onDragBackArea, which only dismisses the dialog. No dragging is involved. The shared WarningView interface has the same problem, and worse: its onDragUpArea means "warnings deleted" and its onDragBackArea means "show loading". So the same name does opposite jobs in the two fragments. I'll rename the fragment's pair to showLoadingDialog and hideLoadingDialog. That matches the names I'm giving the WarningView methods, so both screens read the same way.

Nothing should behave differently after this, since only names change. The fragment's methods don't implement WarningView, so they need no override. In the same pass I'll update WarningView, WarningPresenter and AllWarningFragment: onWarningsDeleted, hideLoadingDialog, showContent, and buildPresenter in place of hideLoading. The comments that mention the old names need updating too. Any other callers of the old fragment names still need a look. A check that the dialog appears on save and is dismissed on both the success and the error path is enough to confirm the rename changed nothing.